Two behaviours in the alert and config screens are untested, and both look broken. When a search in the FTP picture or FTP recording list matches nothing, the old rows seem to stay on screen instead of the list emptying. Also, when a user watches a camera, the app records a "观看视频 <device>" safe event, but it does not seem to show up when the system safe-events page is filtered to video events. Searches should replace what is shown, even with an empty result, and camera viewing should be findable as a video event. Tests should cover both.

In the picture and recording tests, the existing flow opens the list, checks rows, and opens a viewer or player. Neither test ever runs a search that should come back empty. I suspect the activities' result handlers call clear on the backing list without telling the adapter. If the search then returns nothing, no later refresh happens and the old rows stay in the ListView. The fix in those activities is to call notifyDataSetChanged right after the clear. The test needs a search that is sure to come back empty. The helper in AlertJobsTest that accepts the search page's defaults fits this: it searches this month, and the seed has nothing in this month. I can import it statically and reuse it rather than write a second copy here. The assertion waits until later() holds and the row count is 0. That guards against passing too early, before the reply has arrived.

For safe events, SafeEventService tags the viewing event "观看视频 " plus the device name with safe level "1". That is probably the wrong category for video events, so the video filter leaves it out. Setting it to "2" should put it with the video events. I want the test to produce the event the way a user would, not by seeding it. So I keep the ButtomTabs returned by login and fetch the device tab activity "one". Then I click the group list to open the office camera. That should be 办公室摄像头, assuming the group positions match the seed, which I still need to confirm. Finally I wait for NewEnadlePtzAndPlayDevice to open, since that screen probably posts the event.

Next, on the safe event page, I open SearchLogActivity. I wait until its radio buttons exist, choose radio2, which I expect is the video-event option and which I should double-check in the layout, and submit. I hand the result back with receiveResult, as the earlier date search does. The assertion checks that the rows contain "观看视频 办公室摄像头". I use contains rather than equality because the time and account lines depend on when the test runs.

One edge case: the earlier part of that test has already narrowed the list to one day and one client, so the new search must fully replace that filter. Another: the event is posted asynchronously, so waitFor has to poll until the row appears and cannot check only once.